The Java result callback classes cannot reach the state they need on PermissionRequester and MediaPickerHelper. The callback reads a callback field that either does not exist under that name or is private, so the build fails. Permission and media-picker results need to reach the caller's listener again.

PermissionRequester keeps fragment, activity and resultCallback as private Kotlin properties. From Java they are private fields behind getters at most, with no setter for the val parameters. PermissionResultCallback reads owner.permissionCallback directly. No field by that name exists, and the real one, resultCallback, is private. So the granted and denied paths for both the single-permission and the multi-permission launcher cannot compile. MediaPickerHelper has the same problem for fragment, fileCallback and cameraLauncher.

I could add Kotlin getters and change the Java code to call them. But the Java side already uses plain field access, so I mark these properties @JvmField to expose them as public fields under their Kotlin names. I also point the Java reads at resultCallback. The launcher fields in PermissionRequester stay private, since nothing else seems to need them. Other Java users of these classes probably need a look for similar field-name mismatches.

A test should check that a granted single result reaches the stored callback with true, and that a multi-permission result with denials passes false plus the denied names. It should also check that a null callback does not throw.